The SVGA loading and playback code calls the player library through one-letter methods such as a(...) and b() on the parser and image view. This makes it hard to tell which call loads from a URL, which loads an asset, and which starts or stops playback. It should read clearly and consistently across screens.

In this listener, noCacheSvga builds a URL from cacheUrl and passes it, with a MyDecorationsSvgaCallback, to activity.svgaPlayer.a(...). A malformed URL is caught and only logged. onComplete wraps the video item in an SVGADrawable, sets it on svgaImageView and then calls b(). Nothing in these names says what they do. The same thing happens in the shopping mall and headwear callbacks and in RNSVGAImageView, where a(String) and a(URL) are two different loads. There, a(true) is a stop, and MapBuilder also uses a().

I'm switching to the library's descriptive names: decodeFromURL for the URL load and startAnimation for playback. The callers keep the same arguments and the same try/catch. I'm renaming rather than wrapping each call locally so every call site reads the same. I'll check that the SVGA library version in use exposes these names, and update the other callers, including the loadFromPrimary-versus-putToPrimary cache call, at the same time. A test should confirm that a valid cache URL still decodes and then animates, and that a malformed one still shows nothing.